The recurring payment screen gets stuck after a failed disable. When the server refuses it, for example because the session has expired, or the connection drops, the error appears but the form stays locked and the switch shows off even though the payment is still on. The user has to leave and return to retry. Recover in these cases: show the error, leave the switch on and unlock the form so the disable can be sent again. The no-end-date box and the switch should also not respond while the payment is loading. Amounts should always show with a dot decimal point.

Today the response handler for the disable request has three paths that return early: a non-zero StatusID, a JSONException and a generic Exception. Each shows a message through Helpers.StandardErrorMessage and then returns before the runnable that calls setUIEnabled(true). After a refusal the form therefore stays disabled. The switch probably also stays in the off position the user tapped, which misstates a payment that is still active. onFailure only shows the connection message and clears requestJ, so it has the same dead end.

I will drop those returns so every path reaches the trailing UI-thread runnable. That runnable will put the switch back on, probably through setEnabledSwitch, and then call setUIEnabled(true). onFailure will post the same runnable. A cleaner idea would be to restore state inside each catch, but one shared exit point is harder to get wrong. The success branch already posts its own runnable that pops the screen. Restoring the switch after that is harmless because the screen is going away, and I will add a short comment so nobody wonders why.

setUIEnabled toggles cancelButton, endDateButton and startDateButton, but it skips noEndDateCheckbox and enabledSwitch. Both can be tapped while the payment is still loading, or while a save is in flight. I will gate them on shouldEnable like the other controls. I need to check that nothing enables them on its own during loading in a way that would race this.

The refill and low-balance fields are filled with String.format using Locale.getDefault(). In a comma-decimal locale that produces text like "12,50", and the save path probably parses it as a plain double, so I will format with Locale.US. The tests should cover two things. First, a disable refused because of an expired session shows the error, leaves the switch checked and a field such as monthly_radio enabled, and succeeds when repeated after logging in again. Second, the no-end-date box and the switch ignore taps until the payment has loaded.